The MoleculeViewer tests that save coordinates and JPG captures write none.txt, coords.txt and capture.jpg into the current working directory. That litters the project checkout and ties the tests to wherever they happen to run. The saves should go to a throwaway folder, the way a user would browse to a location.

Right now saveCoordinatesWritesTheSelectedMoleculesOnly builds none.txt and coords.txt as bare relative Files, and saveJPGWritesTheCanvasAtItsNextFrame does the same with capture.jpg. They resolve against the working directory, so each run leaves files in the checkout. A stale coords.txt or capture.jpg could also probably let an existence check pass when it should fail, and assertFalse(none.exists()) would break if a none.txt were already lying around. The fix is to create a fresh directory per test with Files.createTempDirectory("viewer") and build the files inside it. That keeps the rest of each test the same, since choose() takes the menu item and a File, and it is closer to a real save through a file dialog into a folder the user picks.

I prefer this to deleting the files in a teardown, because a fresh directory means nothing from an earlier run can affect the assertions. The test class needs the java.nio.file.Files import if it is not already there. The assertions themselves do not change. They still check that nothing is written when no molecule is selected, and that the JPG appears only after the canvas reaches its first frame.